Reporting a post in the feed flips the flag and the Report/Un-report label right away, but if the server request fails the UI keeps showing the new state and the user is never told. A failed report should put the flag and label back to what they were and show a short message saying the report failed. Separately, confirming a post deletion should not toggle the post's flagged state.

Right now the report action toggles post.metadata.viewerFlagged, passes the new value to dataManager.flagPost and relabels the reveal view to match. The error callback is empty ("errors are ignored"), so a failed request leaves the local flag and label out of sync with the server. The delete confirmation also flips viewerFlagged before calling deletePost. That looks like a copy of the report handler and has nothing to do with deleting, so I'm taking it out.

For the rollback I capture the requested value in a final local, requestedFlag, before the call. In the error handler I only revert if viewerFlagged still equals requestedFlag. If the user has already toggled again, reverting blindly would overwrite their newer choice. The error probably arrives off the main thread, so the UI work goes through schedulerUtil.runAction on AndroidSchedulers.mainThread(). It calls initSecondaryTextAndColor with the restored label and the same color, then shows "Report failed. :(" either way. A test should confirm three things: a flagPost error restores both the flag and the label and shows the toast; an error that arrives after a second toggle leaves the newer state alone; and confirming a delete no longer changes viewerFlagged.